Two things in the loan calculator are wrong. The mortgage tab's monthly payment should depend only on the term set on that tab, but the term chosen on the provident-fund tab seems to leak into it. Also, when the rate lookup gets back a page that is not JSON (an HTML error or login page), the calculator should keep its current rates and keep computing normally. Neither case should give wrong figures or break the screen.

The mortgage test currently sets the mortgage term to 20 years and checks 1497.04元 a month. It never touches the fund tab's loans_year SeekBar first, so it cannot catch the mortgage calculation reading the term from the wrong view. I'll set that SeekBar to 30 before switching to btCal2. The expected figures stay 1497.04元, 359289.45元 and 159289.45元, because only this tab's own 20 years should count. The fix probably means giving each tab its own term lookup instead of sharing one view id, and I still need to check how the tabs find their SeekBars.

For the rate fetch, the existing test already covers the backend being down and no network at all. It does not cover a server that answers 200 with a body that is not JSON. The parser probably throws there or clears the rates. I'll start a small HttpServer on a free port that always returns "<html>" and point http.proxyPort at it, which is probably how the stub backend is reached. Then I switch to btCal1 so the lookup runs against it, and stop the server and call Backend.start() in a finally block so later checks use the normal stub. The test should then pin down that the existing rates are still in use: an equal-payment loan of "10.5" over 3 years must still come out at 3100.02元. The code should treat a parse failure like a failed request and keep the current rates.